The IGTV list shares its paging counter across every instance of the fragment, so a second or recreated instance can append to an empty list or never replace stale content. Its network callbacks can also keep touching views after the fragment is destroyed. Each instance should page on its own, and a destroyed fragment should receive no further updates.

In IGTVFragment, LIMIT_START counts the non-empty pages loaded, and 0 means the next non-empty page replaces the list instead of appending to it. Right now it is static, and the doc comment says so outright. Every instance reads and writes the same counter. After the user leaves and comes back, or the fragment is recreated, a new instance sees a count above zero and appends its first page instead of replacing. Separately, igtvObserver is never disposed. A response that arrives late still runs callbacks such as swipeRefreshLayout.setRefreshing(false) against a fragment that is already gone.

I'll make LIMIT_START an instance field. Resetting a static in onCreate would paper over the problem but still breaks when two instances live at once. I'll also override onDestroy to call igtvObserver.dispose(). Disposing in onDestroyView might look closer to the views, but the observer is a field created once per instance, so disposing it in onDestroyView would break it for good if the view is rebuilt in the same instance. onDestroy is the safer hook.

FeedFragment has the same static counter and undisposed observer, so it gets the same fix. A test should check two things. First, a freshly created fragment replaces the list on its first page even after another instance has paged. Second, no callback reaches the views after destruction.